The filter controller's method names mislead. `cancel()` actually removes the overlay (the "Original" choice), and `reset()` is what the panel's Cancel path calls to go back to the last applied state. The panel's setter is also called a listener. The names should say what each call does, so nobody wires Cancel to the wrong behaviour.

Today FilterController exposes `reset()` and `cancel()`. On the panel, the "Original" choice calls `filterController.cancel()`, which removes the overlay sprite. The path that hides the panel and brings back the top bar calls `reset()`, which restores `appliedProgress` and either re-shows the applied overlay or drops it if nothing was applied. So the word "cancel" belongs to the wrong action. `setFilterListener` is also misnamed: the argument is a controller, not a listener. I'll rename the two interface methods to `revertToApplied()` and `removeOverlay()`, and the setter to `setFilterController`. The behaviour stays exactly the same.

This has to go through every implementer and caller. That means OverlayLayer, including the internal call from `revertToApplied` to `removeOverlay` when `appliedFilter` is null, FilterPanel, the EditorActivity wiring, and the doc comments, which spell out the mapping to the "Original" and "Cancel" buttons. Other implementers of FilterController, if there are any, still need checking. The existing gesture test should call `revertToApplied()` and still assert that with nothing applied, the selected filter is null and the layer has no children.